The hospital search and the hospital's project list show stale content. A search result row for a hospital with no hot flag, no star rating or no city still shows the previous hospital's hot icon, stars or city. A keyword typed within two seconds of the last search only shows a "输入过于频繁" toast and is never searched, so the list keeps the old results. Picking a project sub-category that has no projects leaves the other category's projects on screen. Each screen should show only what belongs to the current hospital, keyword or category.

In the search fragment, afterTextChanged assigns keyword before the throttle check. An edit that arrives within 2000 ms of the previous one refreshes interval and shows the toast, but keyword already holds the new text. The next edit with that same text then fails the equality check, so nothing ever searches it. Paging also uses keyword, so later pages can belong to a word whose first page was never shown. I plan to assign keyword only when the request is actually sent, and to post a retry on the fragment's handler that runs afterTextChanged again once typing pauses. Removing any pending retry before posting a new one means steady typing leads to a single search. The retry must return early when getActivity() is null, because the fragment can be gone by the time it fires.

The stale row contents probably come from the list adapter reusing its views. When a field is empty it skips that widget instead of clearing it, so the recycled row keeps the old value. The fix belongs in the adapter: icon_hot becomes GONE, the rating becomes 0 and tv_info becomes empty text. The empty sub-category is probably the same kind of problem in the project list screen. An empty response likely leaves the previous rows in place, and it needs a look there.

The paging guard is related. onLastItemVisible gates only on hasMore, so a repeated last-row event can request another page before the first one arrives. I will add a loading flag that is set when a page request goes out. It has to be cleared when that page arrives or fails.

In the test, I will first search "首尔明眸" so real rows exist. Then I empty is_hot, star and city_name on hospital 3 in the store and search "釜山". The first row should show a GONE hot icon, a rating of 0 and an empty tv_info. After that, two quick edits check that the last text is still searched: the existing tap should then open the result showing "釜山海云台区1号". For projects, I will move project 2 to cate_child_id 6, pick dropdown row 1 and assert that "全切双眼皮" is absent. Then I switch back to row 0 so the rest of the test runs unchanged.